On the news list screen, if the first load fails (for example the server is unreachable), pulling up to load more does not recover. It tries to append a further page to a list that was never created, instead of fetching the first page. The user should be able to pull up after a failed first load and get the first page of articles. The article screen should also end up showing images once the page has finished loading. Both need regression tests.

Today `onLoadMore` in `ZixunListActivity` calls `requestLoadMoreDate`. That method bumps `page` and appends the response to `homeAdapter`. The existing comment even assumes a list load must already have created the adapter. After a failed first load `homeAdapter` is probably still null, so a pull-up cannot work. The offline branches also return without finishing the refresh or load-more, which probably leaves the spinner running. A failed page request does not roll `page` back either, so the next try skips a page.

I prefer to check `homeAdapter == null` at the top of `requestLoadMoreDate`. In that case I finish the load-more and hand off to `requestLoadDate`. Creating an empty adapter up front would instead leave the first page to be fetched through the append path with the wrong page counter. Delegating keeps a single path for the first page. I also plan to:
- finish the refresh or load-more on the offline branches;
- decrement `page` on error, but only while the request's `Pid` still matches the current one;
- drop responses for a category the user has already left.

The test points `api.server` at an unreachable local port before starting the screen and expects the toast "暂无数据，请稍后重试". It then restores the real server URL and pulls the list upward. It should end with 10 rows and "News 1001" first. The article test should call `onPageFinished` on the loaded WebView, then assert that network images are not blocked and that images load automatically. The info screen probably blocks images while loading, and I still need to check how it unblocks them.